The Fitness tests currently put FitnessFragment into a bare AppCompatActivity of their own. That means they never exercise the real path a person takes: open the main screen, then pick the Fitness item in the bottom navigation. If the wiring between MainActivity and the tab breaks, these tests still pass. The tests should reach the tab the way a user does, through MainActivity's bottom navigation. They also need to stay independent of each other and of the period tests, which share the same bottom-sheet show throttle.

Today FitnessTestBase has a showTab helper. It builds a plain AppCompatActivity, adds whatever Fragment it is given to android.R.id.content, and idles the main looper. Each test creates its own FitnessFragment and passes it in. The fragment ends up detached from MainActivity, its bottom navigation and whatever tag MainActivity gives it. So the tests say nothing about whether choosing the dashboard item actually shows the Fitness tab.

I'll replace that helper with one that builds MainActivity and calls setSelectedItemId(R.id.navigation_dashboard) on the bottom_navigation view, then idles the looper. A second helper finds the FitnessFragment by the "fitness" tag in MainActivity's fragment manager. That tag is what MainActivity probably uses when it adds the tab, and I still need to confirm it, or the cast comes back null. I'm not keeping a variant that takes a fragment instance. The point is to reach the fragment MainActivity itself creates, not to hand one in. Every caller changes accordingly: AllExercisesTest, ExerciseOrderTest, WorkoutTest and FitnessTabTest. AllExercisesTest also switches to findViewHolderForAdapterPosition, so it no longer assumes child index equals adapter position in the real layout.

A hidden coupling comes into play once tests run inside one process. BaseBottomSheetFragment keeps a static lastShowTime and ignores a show() within half a second of the previous one. MenstrualTest currently works around this with Thread.sleep(600). That is slow, and it relies on timing. In setUp I'll reset the static to 0 through reflection, standing in for a person's pause. MenstrualTest's openSheetAndTap gets the same reset instead of the sleep. Reflection ties the tests to that field's name, so a rename will fail setUp loudly, which I prefer to a silently ignored tap. The class comment also notes that no exercise order is kept, since exercise_prefs is cleared.

The tests should pin down three things: the Fitness tab reached through navigation shows today's values against the 10000-step goal; the card clicks start the expected activities from MainActivity; and the start sheet opens on the first tap even right after another test showed a sheet.